The gift editor screen still uses the dialog builder at its old standalone location, which the rest of the app no longer uses. It needs to match the shared dialog API so it builds again and still shows the "no photos" alert with an OK button.

GiftMainActivity imports com.minoto.uilib.widget.dialog.AlertDialogBuilder. In showNoPhotosAlert it builds a dialog with the no_photos_alert_message string and an OK button whose listener is a null View.OnClickListener, then calls show(). The other callers that change with it are moving to the builder nested in AlertDialogs, imported as AlertDialogs.AlertDialogBuilder. Several of them already end their chain with create(), with no show() after it. So this screen is out of step: the old top-level import probably no longer resolves.

I am switching the import to the nested class and ending the chain with create(), as the other call sites do. I am not keeping show(), because the nested builder's surface appears to centre on create(). Before I rely on this, I still need to check that create() on AlertDialogs.AlertDialogBuilder actually displays the dialog. If it only builds one, the alert would silently stop appearing. The null-listener cast and the message lookup stay as they are. A test should call showNoPhotosAlert and assert that a dialog is visible with that message and an OK button that dismisses it.